Several parameter and method names in the drag-and-drop code do not say what they mean. Examples are isChecked in onDropCompleted and dragTarget in onDrop, and there are leftover no-op statements too. Readers get misled about the drop flow. The names should describe their actual roles, and the dead code should go, with no change in behaviour.

In CDragableImageView, onDropCompleted takes a flag called isChecked, but the branch it guards runs when the drop succeeded. In that branch the piece becomes non-draggable and is removed from the controller, and the comment calls it a "checked drop". onDrop names its first DropHandler dragTarget, yet it is the handler the drag came from. getDropId stores resolveAlias(getId()) in a temporary only to return it. I want to rename these to success and source and return the resolved alias directly. The logic stays exactly the same: draggable still goes false, removeDragView is still called, and acceptDrop still compares the alias-resolved id.

This is part of a wider naming cleanup. CDragLayer's hadQuestion becomes cancelled, playAnimation becomes playSounds because it plays audio, and getViewBitmap2 becomes getViewBitmap. Every caller and implementer of the DropHandler and DragListener methods has to stay consistent. Parameter renames don't break overrides, but the method renames do need all call sites updated. A test should check that a successful drop still removes the view from the controller and that getDropId still returns the aliased id.